The ad code uses names that say the opposite of what happens. In AdManager, setAd removes an ad, resetLocation pauses a location's loader, and refreshAd resumes it. In AdBase, notifyShown and notifyHidden report load success and failure, lastShowTime is really the load time, and loadAd2 destroys the ad. The loader carries a stray "2", and callers reach the singletons through a redundant instance property. This misleads anyone reading or calling the code. Names should match behaviour, and behaviour should stay exactly as it is.

AdManager is a Kotlin object that holds one loader per location: start_ad, home_ad, connect_ad and result_ad. For any other name, the lookups return null and the setters do nothing. Its setAd calls removeAd on that loader, resetLocation calls pauseAndRemoveApplovinAds, and refreshAd calls resume. Each name hides what the method does. The object also exposes instance, which returns this, and callers write AdManager.instance.isLimitReached(). That is noise, because the object is already a singleton.

I'm renaming rather than adding wrappers, because keeping both names would leave the wrong ones in use. The new names are removeAd, pauseLoader and resumeLoader. I'm dropping instance, renaming AdLoader2 to AdLoader, and updating the doc comment that names the loader. Log calls become AppLogger.logError, which probably means AppLogger's own instance accessor goes away in the same sweep. Every caller has to move with it. AdBase.showFailed then calls AdManager.removeAd. The AppLovin ad renames its override to destroy, calls notifyLoaded and notifyLoadFailed, and weight becomes priorityId. Its activity lookups switch to mainActivity and splashActivity, which depends on matching names in FreeApp. The comment in showFailed still says the ad is "stored with setAd", so its wording needs a look.

Nothing should change at runtime. A test should confirm four things. Unknown locations still return null or do nothing. removeAd still drops the ad from its loader. isCacheExpired still reports expired while loadTime is 0, and stops reporting it after notifyLoaded sets the time. A load at the limit still calls back false without making a request.